The temperature and rain tabs are two copies of the same thing. Their fragments each repeat the loading dialog, the orientation handling, the status switch and an adapter that differs only in its item layout. In the view model, each list repeats a block that fills in the same four fields of a row. TempNum and RainNum also declare the same four fields separately. Any fix to one tab has to be copied to the other by hand, and the two drift apart. Both tabs should share one implementation. What they show and how they behave should stay as it is today.

Right now the view model's generic join helper waits for four LiveData sources: the accumulated info, its average, the daily history data and its average. Then, for every accumulated item, it calls a RowFactory with four arguments. The average info, the daily data and the average daily data are looked up by date through findInfo and findData. getTempNumList and getRainNumList each pass a lambda that builds a fresh row and copies those four values into info, averInfo, data and averData. The two lambdas are identical except for the class they create. The cause is that TempNum and RainNum share no type, so join can't set the fields itself.

I'm making RainNum extend TempNum, and that makes the shared type real. RainNum keeps its own methods, such as infoGreaterThenAver, but inherits the four fields. I'll probably check that TempNum's own methods don't clash with RainNum's or mean something different for rain. With that in place, I can bound join's type parameter to TempNum. RowFactory then shrinks to a no-argument create(), and join assigns the four fields itself. The call sites become TempNum::new and RainNum::new, so both classes need a no-argument constructor. Another option would be to keep the four-argument factory and add matching constructors to both beans. That still duplicates the wiring in each class. Setting the fields inside join keeps the date matching and the assignment in one place.

On the fragment side, I'm pulling the loading dialog, the view-model lookup, the orientation handling and the status switch into a generic base fragment, TempRainNumFragment. Subclasses supply an adapter and their LiveData. The adapter moves into a generic NumAdapter that takes a layout and an item variable id and sets the row and vertical through setVariable. That means the binding layouts must declare adapter and vertical variables with matching names. Each item layout also needs the row variable the subclass passes in, so I'll need to check the layout files.

Behaviour should not change. Rows are still produced per accumulated item in order. A missing match by date still yields whatever findInfo or findData return for no match. A null infos list still gives an empty success. The first error still passes through as before. A test should pin down that rain rows come out as RainNum instances. It should also check that each row's four fields match the items found by date, including dates absent from the other lists.